PrimitiveRxSimpleStore depends on a `futures.FutureUtils` helper only to read the result of an already-completed future. That helper ties the class to an extra utility dependency. It should use Guava's standard equivalent instead, with no change in how results or errors reach subscribers.

In two places PrimitiveRxSimpleStore checks `future.isDone()` and then calls `FutureUtils.getDone(future)`. The first place reads the value. The second only checks for failure. In both, an ExecutionException is caught and unwrapped via `getCause()`, so subscribers see the store's own exception. Guava's `Futures.getDone` has the same contract: it returns the value of a completed future and throws ExecutionException on failure. I can swap the import and the two calls and leave the catch blocks untouched.

One edge case needs care. Guava's `getDone` throws IllegalStateException if the future is not done, and CancellationException if it was cancelled. The `isDone()` guard covers the first. I still need to check that cancellation handling matches what the old helper did. Other files probably change so the build pulls in Guava and drops the old helper. Tests should pin that success values are emitted and that a failed future surfaces the unwrapped cause, not ExecutionException.